The login client code is cluttered with hand-built StringBuilder chains for short string concatenations, a misspelled variable name (staus), and leftover unused imports and locals. It should read cleanly and plainly, with no change in behavior, so maintainers can follow the login and authorization flow more easily.

In Auth.connect(), each request parameter is built with a chain like new StringBuilder("&username=").append(...).toString(). The method also declares a char flag only to assign message.charAt(0) to it and return it. Neither adds anything. I'll write the parameters as plain "&userid=" + URLEncoder.encode(account, "UTF-8") style concatenations, which the compiler turns into equivalent code, and return message.charAt(0) directly. The username encoding, the order of the writes, and the three getLine reads into message, Base.user and Base.name all stay exactly as they are, so what goes over the wire doesn't change.

The same cleanup applies elsewhere. IndexFrame's exec call becomes a simple concatenation. In BranoNia, every staus becomes status. In Login, the unused String user local and its now-unneeded Base import go. There is one edge case to keep in mind: if the first response line is empty, charAt(0) still throws, just as it does now. A test should check that the written request string and the returned first character are unchanged.